The login test types into the account and password fields and fills in the two-factor code without first checking that those fields are actually visible to the user. It also never checks that the Google authenticator tab is labelled correctly. The test should confirm what the user sees before it acts on it.

At present the login test goes from the hub to LoginActivity and calls type on account_input and login_pwd_input right away. After the wrong-password round trip it opens TwoVerificaionActivity and types a code into verify_code_et. Nothing checks that those views are on screen, or that the sheet's first tab is the Google authenticator one. A layout regression that hides a field, or that puts the code entry behind the wrong tab, would probably still pass, because type works through the view directly.

I'll use the seen helper from the test base on both login inputs before typing, in order, since the account field comes first. On the verify sheet, I'll assert that tab_a_name reads string_auth_ga, taken from the activity so it holds in any locale. Then I'll click tab_a_rela to select that tab and check that verify_code_et is seen before the code goes in. The existing code entry and the wrong-code branch stay as they are.